UpdateWithThreeArgsCallable, which runs the three-argument update on QuranBookMDao, is written against opaque types and methods: x_2, q_2, QueryStatement and SqlStatement, with calls like a(), c(), n() and j(). It also does a cast that doesn't match the declared type. That makes it hard to read, hard to check and fragile to build. It should use Room's standard database, shared-statement and SQLite statement API, and behave exactly as it does now.

Today call() takes threeArgsStatement and database from the DAO. It casts the statement to QueryStatement but stores it as x_2, and casts the database to q_2. It gets a bound statement from a(), binds inputCount, sourceId and targetSuraFromCount to positions 1, 2 and 3, then runs c(), the update, n() and j(). Finally it hands the statement back through c(boundStatement). From the nesting, c opens the transaction, n marks it successful, j ends it in a finally, and the outer c returns the statement. Those are Room's beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I want those names and types: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Adding wrappers around the unclear names would keep both the mismatched cast and the guesswork. Once the fields are typed correctly, the casts can go.

The structure stays as it is. Binding happens before the transaction, the update result is still discarded, and the method returns Unit.INSTANCE. release still sits in the outer finally and endTransaction in the inner one. The comments still mention c, n and j and probably need a look. The same rewrite applies to the sibling callables for two arguments, one argument and Integer counts. The DAO fields probably need the matching declared types for the cast-free assignments to compile. A test should check the bind order and the Unit return. It should also check that endTransaction and release run when executeUpdateDelete throws, and that setTransactionSuccessful runs only on success.